The app-update dialog's card body is typed with layout names that are unclear: the card's column scope, the column scope instance, the row scope instance and the vertical arrangement each use a short opaque type, and the arrangement is picked by a bare `j()` call. The code is hard to read, and it cannot be checked against the Compose layout API that the other dialogs are moving to, where card content takes a `ColumnScope`. The dialog should use the standard Compose foundation layout types for these scopes and arrangements. Its layout and behaviour should stay exactly as they are, including hiding the dismiss button for forced updates.

`appUpdateDialogCardContent` builds the card body as a column with a title, a padded change-log column, and a row of buttons. It takes its receiver as `p1.h0_2`, and the card lambda in the caller casts `cardScope` to that type. Inside, the column is measured with `e0_2.a(verticalArrangement, alignment.k(), ...)`. The arrangement comes from `p1.i_2.a` and is typed `p1.i_2`, and the vertical arrangement is `arrangement.j()` typed `p1.i_2.m_2`. The column scope is a `p1.i0_2`, and the button row's scope is `r3_2.a`. None of these names says what it is, so a reader cannot tell that `j()` means "top" or that `h0_2` is the column scope a Compose `Card` hands to its content.

This isn't a runtime fault. It's about readability and keeping types consistent across files. The other dialog files are being moved onto the same vocabulary: `LnsDialogKt.customDialogContent`, `RatingDialog.ratingCardContentLambda` and `stageIntroActionSheetContent` all switch their receivers to `ColumnScope`. Those files also get `Arrangement`, `Arrangement.Vertical` and `getTop()`, and `ColumnScopeInstance` / `RowScopeInstance` for the scope locals. If this file stays on the old names, it becomes the one place that uses a different type for the same concept. The cast in its own card lambda would also no longer match what its sibling dialogs declare.

I'm retyping rather than adding wrappers or helper functions. Wrapping would add an indirection layer just to hide names that Compose already provides. The plan has five parts. The receiver parameter and the lambda cast change together to `ColumnScope`. The arrangement local becomes `Arrangement`, and its vertical value becomes `Arrangement.Vertical` obtained through `getTop()`. Both measure-policy calls use `getTop()`: the one for the outer column and the one for the change-log column. The column scope local becomes `ColumnScopeInstance`, and the row scope becomes `RowScopeInstance.INSTANCE`. The import for `r3_2` goes, and the four foundation-layout imports come in.

A few points need care. The values on the right-hand side still come from `p1.i_2.a` and `p1.i0_2.a` in this file. I need to confirm those are assignable to `Arrangement` and `ColumnScopeInstance`, or the assignments will not type-check. `getTop()` has to give the same arrangement `j()` gave, so the column stacks from the top as it does now. That is probably true, but I should check it rather than assume it. The lambda cast and the parameter type must change in one step. If they don't, the cast is either rejected at compile time or fails when the card invokes its content. I also need to search the rest of the file for any remaining `r3_2`, `h0_2` or `i_2.m_2` usage once those imports and types are gone.

Nothing behavioural should move. The `shouldExecute` check on `($changed & 17) != 16` is untouched. So are the title string built from `getLatest_ver_name()`, the 24-dp horizontal padding on the log column, and the `isForceUpdate()` branch that drops the dismiss button and its divider. Other callers of `appUpdateDialogCardContent`, if any exist, will need the new parameter type, and that needs a look across the project.

A test should show the dialog in both states. For a non-forced update, the title, the change log, the dismiss button and the update button appear in a top-aligned column with the buttons in a row. For a forced update, only the update button is present. It should also check that a null version name still renders the title with "null" appended, and that tapping each button calls `onDismiss` or `onUpdate` as before.